The accessor `App.getUser_2()`, which the API classes use to build the fallback Basic authorization header, has an unclear name that says nothing about what it returns. Every caller, and the comments describing this fallback, should use a name that plainly means the current user.

In this request's header builder, the Authorization value comes from `App.getUserModel()`'s userid and phone when `Utils.isEmptyUserModel` reports it non-empty. Otherwise it comes from `App.getUser_2()`, using its id and its active profile's id. The comment above the branch names `App.getUser_2()` as well. Nothing is broken here. The problem is that `getUser_2` gives readers no hint that it is the logged-in user the fallback credentials rely on. Many API classes, such as GetSetupGuideApi, FetchAddressApi, SaveManualReadingApi and DeepLinkApi, repeat the same pattern.

I am renaming the accessor to `getCurrentUser` and updating every call site and comment in the same change. Adding a forwarding alias would leave two names for one thing. The credentials, the branch condition and the `UnsupportedEncodingException` handling should stay exactly as they are. A compile of the whole project is the real check for leftover callers. Comparing the headers built before and after on both branches would confirm behaviour is unchanged.